The SD card path conversion rewrites every "/storage" it finds in a path, not just the leading one. A path like "/storage/1A2B-3C4D/storage/x" gets its inner folder name mangled too, so writes go to the wrong place. Only the mount prefix should be rewritten.

Right now getWritableSdCardPath calls String.replace with ANDROID_P_SDCARD_PATH and WRITABLE_SDCARD_PATH. That substitutes every occurrence, and the comment above it even says so. The mapping is only meant to swap the mount point at the start of the path. Any later directory named "storage", or any segment that merely contains that text, is user data and must survive. I'll check startsWith on ANDROID_P_SDCARD_PATH, then join WRITABLE_SDCARD_PATH with the substring after the prefix. A path without the prefix comes back unchanged. I'll use this explicit check rather than replaceFirst, because replaceFirst treats its argument as a regex and would still match a non-leading occurrence.

One edge case: startsWith is a plain string check, so something like "/storageX/..." would also match. Whether that matters depends on what the constants hold, so it needs a look. The comment also has to say the replacement is leading-only.

Tests should cover several cases. A normal "/storage/<id>/x" path should be converted. A path with a second "/storage" inside should keep that part intact. A path without the prefix should come back as is.